The animal's facing direction is read through two parallel names, `direction` and `direction2`, and callers use them interchangeably. That hides which one is authoritative and invites drift. All reads should go through the single `direction` property, so the facing state has one source of truth.

In RunWalkFlags.update the facing is read from `script.direction2` in several places. It decides whether the right flag gets a random offset of up to 40 past endX, picks which flag's x the legs start from, gives the sign `d` for the three GoTask targets, and sets the flipped direction for the final TurnAction. ScriptAnimal's turn logic, BenchLevel, BackyardLevel, WalkToBehavior, GrandpaSki and the fishing scripts read `direction2` in the same way. Writes, meanwhile, go through `setDirection`/`direction`. Having two names for one value is the problem. I'm switching every reader to `direction` rather than keeping `direction2` as an alias, because the alias is exactly the ambiguity I'm removing.

Alongside this, `refreshState()` and `updateDirection()` become `applyDirection()` in the other callers, so applying a new facing also has one name. Other files still need checking for leftover `direction2` or `getDirection2()` uses. A test should pin down behaviour in RunWalkFlags: in direction 2 the right flag moves and legs start from the left flag, otherwise from the right one, and the final turn targets the flipped direction.